The image stick view model sizes its icon with a helper on `CircleIconView` from the joystick UI kit. That class is being replaced by a skill-specific circle icon view. This file needs to follow the new class so the joystick module still compiles and keeps its 36dp icon size.

`ImageStickVIewModel` imports `CircleIconView` from `com.alibaba.cg.ott.joystickuikit`. It uses that class only for its static `dip2px` helper, to turn 36dp into pixels for the width and height of the icon's `FrameLayout.LayoutParams`. The UI kit's circle icon view is being renamed to `SkillCircleIconView`. Once that lands, the old import no longer resolves and this file stops building. So the need is mechanical: point the import and both `dip2px` calls at `SkillCircleIconView`.

I could move the dp conversion into a local utility to drop the dependency on a view class. That would widen the change for no gain, so I keep the same static helper under its new name. I still need to confirm that `SkillCircleIconView` has a `dip2px(Context, int)` with the same behaviour. I also need to search the rest of the project for other `CircleIconView` references, since they break the same way. A build plus a check that the icon still measures 36dp is enough to verify this.